The Java DAO implementations for chats, messages and auto-bot replies reach every column value through the Kotlin entities' generated getters and setters. Each bind and each cursor read costs a method call, and the models carry a full set of accessors that exist only for this Java code. We want the entity properties exposed to Java as plain fields, so the DAO code reads and writes them directly. What is stored and loaded must not change: column order, the 1/0 booleans, NULL for missing text and the row id set after construction all stay the same.

Today ChatDaoImpl's insert adapter binds fourteen parameters. It goes through value.getTimestamp(), isGroup(), isOnline(), isMute(), isBlock(), and getters for activeStatus, name, listUser, theme, avatar, time, createdTime, friendlyStatus and live. Each nullable string is checked first and bound with bindNull when it is null. Each boolean becomes 1 or 0. The three query paths build a ChatModel from the cursor with the thirteen-argument constructor. They then call setTimestamp with the _id column, because the constructor does not take the id. MessageDaoImpl and AutoBotDaoImpl do the same with getRowId/setRowId and getId. Every one of these is a Kotlin-generated accessor wrapped around a backing field.

The plan is to annotate the entity properties with @JvmField, so the backing fields become public and no getter or setter is generated. This is done for the constructor parameters and for the id declared in the class body. The Java DAO code then uses value.name, value.isGroup, _item.timestamp = ... and so on. AutoBotModel and MessageModel get this treatment, and ChatModel needs it too, on all thirteen constructor properties and on timestamp. Keeping the accessors and only tidying the Java is not a real option. The goal is to remove the call layer, and the Java cannot touch a private backing field. Making the properties public some other way would also leave the accessors in place.

The boolean names need care. A Kotlin property called isGroup has the getter isGroup(). Once it carries @JvmField, the field itself is also named isGroup. So the Java condition value.isGroup ? 1 : 0 keeps the same meaning, just without parentheses. The same holds for isOnline, isMute and isBlock. In MessageModel the property is removed, so getRemoved() becomes value.removed. Null handling is not affected by this. The bind code still checks each nullable string field for null and falls back to bindNull. Primitives like theme, time and createdTime are still bound unconditionally.

@JvmField has limits. It cannot go on private, open, override or const properties, or on properties with custom accessors. I need to check that ChatModel has none of those before annotating it. Data class behaviour, meaning equals, hashCode, toString and copy, works off the constructor properties either way. Kotlin callers keep using property syntax and do not notice the change.

The real risk is elsewhere. Any other Java code in the project that still calls getName(), setTimestamp(), getRowId() or similar will stop compiling, because those methods will no longer exist. I need to search the Java sources for these accessor calls and switch them to field access in the same change. The rest of the modified files probably include some of these callers. Room's own processing should also still see the same columns. The _id ColumnInfo and PrimaryKey annotations stay on timestamp, rowId and id, but I should confirm that the schema does not change.

A test should do a full round trip for each entity through its DAO. It should insert a model with every boolean true, then one with every boolean false. Some nullable strings should be null and others filled. Reading the row back must return equal field values. The booleans must come back as written, null strings must stay null, and the generated _id must land in timestamp, rowId or id. For AutoBotModel, an update must also hit the right row, since the id is bound both as the new _id and in the WHERE clause.